The splash screen's code is hard to maintain. It calls RxJava, ImmersionBar and Kotlin helpers through short names whose meaning is unclear. It reads the privacy-consent flag through delegate internals. It takes `app_name` from another package's resources and imports `StringDecoder` from a package the rest of the app no longer uses. I want it written against the libraries' public APIs and our own resources, with the same behaviour: the consent dialog when the user has not agreed, the two ad requests that give up after ten seconds, and the transparent status and navigation bars with dark status-bar text.

`FlashActivity` works, but most of it cannot be read. The ad loading builds a flowable from two `AdSource`s using classes with unclear names such as `i_2`, `e_2` and `i0`. It merges them with a call taking `true, 2` and wraps the result in a timeout of 10000 milliseconds. It then maps each item through `AdViewMapper`, switches threads and subscribes an `AdResultSubscriber`. `initImmersionBar` sets fields `q` and `r` on a params object and calls single-letter methods. The consent check calls `getValue` on a delegate, indexed into `$$delegatedProperties[2]`. Anyone changing this screen has to guess what each call means.

I read the pieces as standard API calls and write them that way. The two sources become `Flowable.fromCallable`, and `fromArray(...).flatMap(Functions.identity(), true, 2)` merges them with errors delayed and at most two running at once, matching the old arguments. The timeout wrapper had a null fallback, so it becomes a plain `timeout(10000L, unit, Schedulers.computation())`. The old scheduler constant is probably the computation scheduler, but that is worth confirming. The explicit `Objects.requireNonNull` checks on unit and scheduler can go, since `timeout` does its own null checks. The mapper keeps `false, Integer.MAX_VALUE`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())` and the last call becomes `subscribe`. For the immersion bar I map the calls to `statusBarDarkFont(true, 0.2f)`, `BarParams.statusBarColor` and `navigationBarColor` set to 0, `fitsSystemWindows(false)` and `init()`. I should check these against the library before trusting the mapping.

For consent, `PrivacySettings` has a `getAgreed()` accessor, which the start-up runnable already uses. So I call `settings.getAgreed()` instead of going through the delegate. `app_name` was read from the `com.qq.e.R` class. That is another package's resource class, and this file already imports our own `R`, so I use `R.string.app_name`. `StringDecoder` moves to `base.text.codec`, the package `MainActivity` and `MainViewModel` now import it from. I do not touch the encoded string arguments.

The trim-indent block has two unclear calls. `StringsKt.getIndentFunction("")` with an empty indent only returns each line unchanged, so an identity lambda states that directly. `CollectionsKt.l(..., 124)` fills in default arguments through the mask 124. I spell it out as `joinTo` with separator "\n", empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are `joinTo`'s defaults, so the built consent text should stay the same.

The edge cases are mostly about not changing behaviour. Errors from one ad source must not cancel the other, which delayErrors true preserves. The timeout must still fire after ten seconds and reach `AdResultSubscriber` on the main thread. The dialog branch must still run only when the user has not agreed. The `Objects` import may become unused, and the removed `k.a.*` imports must not be referenced elsewhere in the file. The Gradle dependencies for RxJava, RxAndroid and ImmersionBar also need a look so these public classes resolve.

A test should pin down four things. The merged ad flow should fire a timeout error at 10000 ms on a test scheduler. One source failing should still let the other deliver a result. The joined consent message should keep its lines joined by newlines with no prefix or suffix. A stored agreed flag should skip the consent dialog and go straight on, while a cleared flag should show the dialog.